The main screen activity no longer builds. It still points at names that the rest of the app has moved away from: the old binding package, the old click-listener package, the Compose-based base activity, and older forms of the preferences helper, the VPN helper state accessor and the idle VPN state. Other screens and the main view model already use the current names. The main screen needs to compile against them and keep behaving as before: the same connect UI, the one-time forced guide, stopping on leave, and opening the report only while the screen is active.

Right now the main activity extends BaseActivityCompose. It imports ActivityMainBinding from the app's package-qualified databinding path and imports its click listeners (InformationClickListener, VpnClickListener, MenuClickListener and the others) from a bare listeners package. It reads preferences through SpeedSpUtils.getSp() and checks model.vpnHelper.getState() in onStop. In the state observer it resets the button on CONNECT_FAIL, DISCONNECTING and DISCONNECTED. After the finish ad it gates the report launch on a visible flag. The screens and model that already moved use base.BaseActivity and the top-level databinding package. MainModel's vpnHelper now comes from SpeedApp.proxyInstance and is read with getVpnState(). So this file is what stays out of step.

Most of this is renaming. The listener classes now live in app.report.listeners under different names, for example IpAnimClickListener, HomeSecurityClickListener, SpeedServerClickListener, the MainModel refresh, retry and click listeners, and SettingsClickListener. I could rename every use in the body. I'd rather import each one with an alias back to the local name the activity already uses, so the setup code keeps reading the same and only the import block moves. ConnectAnimEndListener, ConnectAnimRepeatListener and ServerInfoObserver already come from app.report.listeners and stay as they are. The binding import moves to databinding.ActivityMainBinding, matching how SpeedReportActivity now imports ActivityReportBinding.

Switching the base class to base.BaseActivity has a behavioural side. That class is a ComponentActivity that also implements FinishCallback. It exposes isReady, which goes true in onResume and false in onStop. The report launch after SpeedAds.showAd therefore checks isReady in place of visible. That keeps the intent: if the user leaves the screen while the ad is up, the report is not opened behind their back. One nuance is that isReady stays true between onPause and onStop, so a callback in that window still opens the report. The outer check that the lifecycle is at least RESUMED before showing the ad stays as it is. In onStop, super.onStop() now clears isReady before the VPN check, which is harmless because that check doesn't use it.

For preferences, SpeedSpUtils is probably an object that now exposes sp as a property. Both reads of "hasShowVpnGuide" and the write on the first CONNECTING go through SpeedSpUtils.sp, so the forced guide still shows only while forceGuideXYZSwitch is true and no connect has been tried. In onStop I read model.vpnHelper.getVpnState() directly, as before, because the observed state can still say connecting while ads load. The reset branch lists NOT_CONNECTED where it had DISCONNECTED. The VPNState enum probably names its idle state that way now, and I need to confirm it against the VPN enum before relying on it. If it were wrong, the idle state would fall into the else branch and the button would not reset after a disconnect.

I'm also giving MainActivity a small companion object with DEFAULT_FLAG = 0, in line with the constant SpeedReportActivity gains. Nothing else in this file needs it yet. The remaining references should compile once the imports line up, but I still need to check the rest of the project for callers of BaseActivityCompose or the old listeners package.

For tests, the first thing is that the activity compiles. Beyond that, I'd check four things. Moving to NOT_CONNECTED, CONNECT_FAIL or DISCONNECTING calls resetToConnect. The first CONNECTING sets the guide flag and hides the guide for good. onStop calls model.stop() only when the helper is not CONNECTED. The report activity starts after the finish ad only while isReady is true, and not once the activity has been stopped.